When an owner sets a user signature, the text goes into the request URL exactly as typed. Signatures with spaces, ampersands, equals signs, non-ASCII characters and similar break the query or get cut off. Any signature text should arrive at the server intact.

In OwnerSetUserSignature the request URL is built up in a StringBuilder. It starts with the SessionID parameter, and when signature is non-null the raw value is appended as the Signature parameter through String.format. Nothing escapes it. An "&" or "=" inside a signature starts a new parameter, and spaces, "#" and multibyte characters produce a malformed or truncated query. The null case leaves the parameter out, and that behaviour should stay.

I plan to wrap this.signature in android.net.Uri.encode before formatting. It's already on the platform and needs only one import. It encodes as UTF-8 and escapes everything except unreserved characters, which is right for a query value. URLEncoder would also work, but it turns spaces into "+" and throws a checked exception for the charset. An empty string still sends an empty Signature value. The server probably decodes query values as usual; that still needs a look. The comment should say the value is now URL-encoded. A test should build the URL for signatures containing spaces, "&", "=", "#" and Chinese text and check the encoded form, and also check that a null signature still leaves the parameter out.